The test that publishes a tour with picked, searched and edited places posts a similar "丽江-大理" tour before the publish screen even opens. Once a tour exists, the destination picker's drawer may no longer show sights, so the "sight from the drawer" step can fail. The similar tour should exist only when the success screen needs it, and the destination picker should run against data with sights and no tours.

Right now publishATourWithPickedSearchedAndEditedPlacesThenFindItOnTheHomeTab logs in, grabs the cookie, and calls post(cookie, "distanceSave", …) with goalWay "丽江-大理" and locationId "301,302" straight away. Only after that does it open PublishTourActivity, pick the dates and tags, and go through DestMapActivity. The drawer step depends on what the backing data holds. Probably sights only appear there while no tour exists yet, so creating the tour this early can change what the drawer shows. That tour is only needed later, so the success screen can list similar tours after tv_next and describeAndPublish.

I'll move the post call so it runs just before tapSlowly on tv_next. That is after the picker result has come back and tv_dest reads "丽江-乌镇". The cookie is still read at the start, so the moved call can use it unchanged. The tour's payload stays the same, because the similar-tours check later in the test probably matches on those places. I'll also reword the destination comment to say the drawer step depends on data that has sights and no tour yet. No assertions change. The test should still confirm the drawer pick, tv_dest, and the similar tour showing up on the success screen.